The page-facing JavaScript bridge methods in WebAppActivity and ToolsActivity touch the UI directly. These are the methods that open and close the loading dialog and that show the image-source picker. WebView calls these methods on its own background thread, not on the main thread. Showing or dismissing dialogs from there is not supported on Android and can crash or misbehave. The dialogs should behave correctly whatever thread the page calls from, and the tests should call the bridge the way a real page does.

Right now __web__openloading calls openLoadDialog, __web__closeloading calls closeLoadDialogMsg, and __web__uploadimg builds and shows an AlertDialog, all on the calling thread. ToolsActivity's showLoadDialog, closeLoadDialog and chooseImage do the same. Because @JavascriptInterface methods run on a WebView-owned thread, that dialog work lands off the UI thread. I'll wrap each body in runOnUiThread. I'm choosing that over a Handler because the activity already provides it and it runs the work at once when it is already on the main thread. For __web__uploadimg I'll keep assigning uploadCallback on the calling thread, and likewise callbackFunc in chooseImage, so only the dialog work moves. Inside the Runnable, `this` must become WebAppActivity.this or ToolsActivity.this for the builder and the chooser listener. Other bridge methods such as __web__client__callback probably deserve a look later.

The tests in ProfileJobsTest currently invoke the bridge from the test thread, which is the main looper under Robolectric. They therefore never exercise the real threading. I'll route those calls through the test helper fromBridge, which probably runs the call off the main thread and then lets the main looper drain. The tests need to pin down three things after each bridged call: web.dialog.isShowing() flips correctly, the album choice dialog is the latest one shown, and the upload callback URL is still loaded. webClientCallbackToMyCar gains "throws Exception" so it can use the helper.